The process lifecycle owner's fields are named `r`, `a`, `b`, `c` and `d`. The test for the pause-then-stop dispatch, and the task that reads these fields, are hard to follow. Give them descriptive names so the ordering rule between ON_PAUSE and ON_STOP reads plainly. Behaviour must stay the same.

Case 4 of the runnable task reads `owner.r` as the registry. It sends ON_PAUSE when `owner.b` is zero and sets `owner.c`. It sends ON_STOP when `owner.a` is zero and `c` is set, then sets `owner.d`. From that use, `b` is the resumed count and `a` the started count. `c` records that a pause was sent and `d` that a stop was sent. I rename them `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`. I also update the comment that explains the ordering, since it quotes the old names. While I'm in the task, I rename unclear locals such as `runa` and `passessor`. This is a rename only, with no logic change.

The test `pausesThenStopsTheProcessLifecycle` writes these fields directly, so it must switch to the new names. Its expectations stay the same. Resumed at 1 gives nothing. Resumed at 0 with started at 1 gives ON_PAUSE. Both at 0 gives ON_PAUSE then ON_STOP. Any other readers of the owner's fields probably need the same renames, and I should search for them.